In ZoneActivity, some field names hide what the fields hold. `pendingText` actually holds the local path of the chosen avatar image. `handler12` is the handler that refreshes the views. The date fields are also cast to TextView over and over for no reason. Give them clear names and drop the extra casts, with no change in behaviour, so the zone screen is easier to read and maintain.

Today `pendingText` is set in ZoneImageCallback to the path of the picked image. BitmapUtil.loadImage loads it into the avatar. ZoneAvatarUploadCallback later turns it into a File and renames that file on success. I'm renaming the field to `iconPath` because that is what it holds. `handler12` wraps ZoneRefreshHandler, and MotherParseRunnable posts to it from a pool thread after the term reminders are updated. Calling it `refreshHandler` states that role. These callbacks use the fields directly, so they have to be renamed together with the activity. Otherwise the build breaks. Other references probably exist and still need a search.

In the save path, `birthdayView`, `menstrualDateView` and `dueDateView` are each cast to TextView before getText is called. The casts can only be dropped if the fields are already declared as TextView, so I'll check the declarations first. Behaviour stays the same. The params map still uses Zone.getTagByLayoutId for the birthday, and the keys lastMenstrualTime and conceiveTime for the two dates. saveCycleDates still gets the same strings. The checks worth making are that the project compiles, that picking an avatar and uploading it still renames the local file, and that saving the dates still refreshes the screen.